The fans list screen in the "mine" section no longer lines up with the rest of the project. It imports RxJava types and schedulers under short, unclear package names and a scheduler method named b(). It also calls common-library methods by names that no longer match the library's API: the lazy-load hook, the refresher's load-more finisher, the HTTP accessor and the current-activity lookup. The screen should build against the current common library and standard RxJava again, and behave exactly as it does today.

Today MineFansFragment pulls Observer, Disposable, AndroidSchedulers and Schedulers from packages like c.a and c.a.m, and subscribes with Schedulers.b(). The names are unclear, but from how they are used, b() stands where the standard io() scheduler would. Several calls into the base classes also use old names. The hook that fires when the fragment is first shown is onLazyLoad. onReload calls finishLoadmore. loadFans gets the Retrofit factory through getHttpManager(). The 1002 branch takes the login screen's source activity from currentActivity(). The other screens being moved in the same sweep, such as HomeYouLikeFragment, Invite3Activity and MainActivity, use onFirstVisible, finishLoadMore, getApiClient() and getActivityStack().getCurrentActivity(), so the library has probably renamed these.

I'll move everything to the standard io.reactivex packages and Schedulers.io(), and rename each call to match. I won't keep adapters or compatibility shims, because the sibling screens call the new names directly. Keeping one fragment on the old names would only split the codebase. One rename needs care. The override has to become onFirstVisible and still call super, or it would quietly stop being invoked. If onLazyLoad no longer exists in BaseFragment, the @Override annotation will fail the build and show it. Everything else stays as it is: startRefresh still triggers onRefresh, which resets pageIndex. Requests still ask for pageIndex + 1. A 1002 code still shows the toast and opens LoginActivity with the logout extra. onReload still null-checks mRefresher.

A test should check that showing the fragment for the first time starts exactly one refresh and a first-page request. It should check that onReload stops both the refresh and load-more indicators. It should also check that a 1002 response launches LoginActivity with logout set to true.